The budget card's sharing controls are wired wrong. When a budget with a share id is not yet shared, the card offers an "unshare" button. A trailing text button labelled "share" is always present. Users cannot delete a shared budget from the card at all. The card should offer share when the budget isn't shared, and always offer delete.

Right now BudgetCardContent takes onUnshareClick and onShareClick. When shareId is non-null and isShared is false, it shows a Button bound to onUnshareClick with unshareButtonContent. It then always appends a TextButton bound to onShareClick with shareButtonContent. That logic is backwards: unsharing makes no sense for something not shared, and share sits in the slot that should hold the always-available action. I am replacing the onUnshareClick parameter with onDeleteClick. The not-shared branch will bind onShareClick to shareButtonContent, and the trailing TextButton will bind onDeleteClick to deleteButtonContent. I will also update the comment so it names delete as the always-shown button. The isShared caption branch stays as it is.

deleteButtonContent probably needs to exist alongside the other content lambdas. Every caller constructing BudgetCardContent still needs a look, because the parameter is renamed and reordered. A test should pin three things. With shareId null, only the info button appears. With isShared false, share invokes onShareClick and delete invokes onDeleteClick. With isShared true, the caption is followed by delete only.